Several Compose screens, including the geofencing status content, call layout and background helpers through opaque names. The snackbar host state is typed as a bare `s`, the two background modifiers are `BackgroundKt.b` and `BackgroundKt.a`, and the node setters go through `MiscHelpers.rememberKeyed` and `sideEffect`. These names hide what the code does and make it hard to check against Compose. I want these screens to use names that say what each call does, with the snackbar, error message, theme background and gradient behaving exactly as they do now.

The geofencing status content is a Function3 that runs when `shouldExecute` passes. It shows a snackbar once when home mode is active or when there is an error. Each branch uses its own replace group and pulls its message through `CommonUtils3.stringResource`. It then builds a Box with a solid theme background, lays a vertical gradient over it, fills the size and sets up the layout node. Each piece goes through a helper whose name hides its job. The field and constructor parameter for the snackbar host state have the type `s`. A reader has to guess that `BackgroundKt.b` is the colour-and-shape background and `BackgroundKt.a` is the brush background. `MiscHelpers.rememberKeyed` does not remember anything in the usual sense. It pushes a value into the node through a setter, such as the measure policy, locals, key hash or modifier. `MiscHelpers.sideEffect` runs the deactivated-node assertion.

My plan is to rename along the lines of Compose's own API. The node calls become `NodeUpdater.set`, where a value is applied through a setter, and `NodeUpdater.reconcile`, where a block is run against the node. `SnackbarHostState` replaces `s`. The string lookup becomes `CommonUtils3.getStringResource`. These are mechanical changes and keep the same arguments in the same order, so composition behaviour should not move.

The two background calls need more care. For the solid colour I go through a small interop helper, `ComposeJavaInterop.background(modifier, color, shape)`, and do not call Compose's colour overload directly. That overload probably takes the colour as an inline value class, which is awkward to reach from Java. A wrapper that takes the raw long keeps these call sites simple. The brush overload has no such problem, so I call `BackgroundKt.background` directly. Java has no default arguments, so I must pass the shape and alpha myself. I pass the rectangle shape and an alpha of 1.0F. I believe those are what the two-argument form stood for, but I should confirm that before I rely on it. A different shape or alpha would change how the gradient covers the theme background.

The replace-group keys, the `Boolean.TRUE` effect key and the `composer.changed` checks on the message all stay as they are. So the snackbar should still fire only once per message, and a change of language still rebuilds the lambda. The composite key hash is still converted with `Long.hashCode` and passed as an int into the setter. I keep the setter order as it is: measure policy, resolved locals, key hash, the reconcile step, then modifier. Reordering them could change which values the node sees first.

These names are used in other places too. The schedule timeline bar, the display brightness slider and the PV power prioritization content need the same substitutions. The brightness screen also has a column policy typed as a single letter, which should become `MeasurePolicy`, and a duplicate `MeasurePolicy` import to drop. I still need to check the remaining files that import `MiscHelpers`, or that call `BackgroundKt.a`/`b` or `stringResource`. Any file I miss would still reference names that have been replaced.

A test should render this content twice, once with `isHomeModeActive` set and once with `hasError` set. It should check that the matching message goes to the snackbar host exactly once across recompositions. It should also check that a state with neither flag shows no snackbar. A screenshot or semantics check of the box would show that the gradient still fades into the theme background over the full size. A build of all touched screens confirms that nothing still points at the old helpers.